The C2C market screen's view model is inconsistent about who the signed-in user is and which counters and jobs belong to which flow. Opening an order's detail reads a stored user field. Order actions read a different stored field. Other callers ask the session. The amount and price fields still recalculate amounts and re-run validation on every keystroke, and the quick quotes are not refreshed. Editing amount or price should update the quick quotes. Opening order details and running order actions should each use the current session and track their own job and staleness counter, so they cannot interfere with each other.

Today the amount callback and the price callback each write a copied C2CUiState. The amount callback clears bits 23 to 25 of the first mask word, and the price callback passes -50331649. Both also clear fields 35, 36, 38, 41 and 42 through -1625 in the second word. After that write, both call recalculateAmounts() and then refreshValidation() on the view model. The quick quotes depend on what was just typed, but neither callback refreshes them, so they go stale while the user edits. I want each callback to keep its state write exactly as it is and follow it with a single call to refreshQuickQuotes(). That quote refresh probably covers whatever the old recalculation fed downstream, but I still need to check that validation is triggered somewhere on that path. Otherwise validation errors could linger after an edit.

The order-detail callback (case 27) reads c2cMarketViewModel6.currentUser. The cancel/modify path in the function reference reads marketViewModel.accountId. The editor lambda already gates on getSession(). That gives three notions of "signed in", which can drift apart. I will read getSession() in both the detail callback and the action path so the session is the single source. I prefer this to keeping the stored fields in sync by hand, because every other writer would then have to remember them.

The counters need the same treatment. The detail path cancels orderJob, bumps stateVersion and launches SegmentSync with orderVersion and the new stateVersion. The action path bumps actionVersion and stores actionJob. The names stateVersion and orderVersion suggest broader use, so bumping one when opening a detail could probably invalidate unrelated work. I will give the detail flow its own orderDetailJob and orderDetailToken. The value passed as orderVersion will come from requestGeneration and pass through unchanged. The action flow gets orderActionToken and orderActionJob. Each stale check then compares only against its own flow, so a detail load and a cancel action do not invalidate each other.

The existing behaviour around this must be preserved. With no session, case 27 does nothing: there is no state write, and orderDetailJob is left alone. Any previous detail job still gets cancel(null) before it is replaced. The token is still incremented before the launch, so each SegmentSync sees a fresh number. The state write before the launch still clears bit 10 of the first word and bit 16 of the second, making field 10 null and field 48 true. The action path still needs a user, still passes the trimmed note, and still does nothing without a session.

Other places have to move with this. Every reader of currentUser, accountId, stateVersion, orderVersion, orderJob, actionVersion and actionJob in the view model and in SegmentSync or OrderActionContinuation needs a look, so that the stale checks compare against the renamed counters. The editor lambda's handoff now opens the conversation by order id instead of applying the whole order. I need to confirm that this lands on the same detail flow and its token.

Tests should cover several things. Typing an amount or a price clears the same fields as before and triggers exactly one quick-quote refresh. Opening a detail with no session leaves the state and the job untouched. Opening two details in a row cancels the first and gives the second a higher token. An order action in between does not change the detail token, and opening a detail does not change the action token.